In MultiReadPanelFactory, the private helper named isSensorControlled does not answer a yes/no question. It returns the first matching UHF reader configuration, wrapped in an Optional. The "is" prefix misleads anyone reading findSensorBasedPanelIfSensorConfigurationIsSet and its Javadoc. The helper needs a name that says it looks up and returns a configuration, so the panel-selection logic reads correctly. Behaviour should stay exactly as it is.

Today isSensorControlled streams over the UHF reader configurations from ConfigurationFactory's configuration manager and yields an Optional<UhfReaderConfiguration>. The comment notes that only the first matching reader is used. The caller stores the result in startStopSensorConfiguration, checks isPresent, and then reads getSensorConfiguration to choose between the optical panel and the plain sensor panel. A predicate-style name on a method that returns a value is the whole problem. I'll rename it findSensorControlledReaderConfiguration, since "find" fits a lookup that returns an Optional. I'm keeping the Optional instead of splitting the helper into a boolean check plus a getter, because the caller needs the configuration itself and a split would mean streaming twice.

The method is private, so the only things to update are the call in findSensorBasedPanelIfSensorConfigurationIsSet and the Javadoc above it, which names the helper. The stream body, the case-insensitive comparison and the fallback to the workstation HF sensor stay untouched. No new test is needed. Existing panel-selection behaviour, sensor configuration 3 versus any other value, and null when neither source applies, should still pass unchanged.